Claiming a coupon from the explore badges screen does not go through properly when the offer has no offer id, because the purchase falls back to the wrong product identifier. The in-app claim confirmation should finish successfully, and then the reach-claim-limit message should show.

The fallback path for purchase requests in PurchaseRequest is built from getOffer().getProduct().getId() whenever the offer id is null. That is probably the wrong identifier for the product/…/purchase endpoint, which is keyed by the product id that getProductId() returns. So a claim for an offer with no offer id targets the wrong path. The badges test never caught this. After opening ClaimCouponActivity, it called InboxOfferTest.api("product/301/purchase?...") directly with a hand-written path. It never drove the activity's own request. I switch the fallback to getProductId(). The offer-id branch stays as it is, because an offer id still takes priority.

The test should go through the real flow. It should take the ClaimCouponActivity returned by InboxOfferTest.next and click the cont view. Then it waits with TestServer.until(claiming::isFinishing) and asserts a RESULT_OK result code. That ties the success to the URL the request builds, not to one the test supplies. The existing follow-up check still has to pass: reopening "Harbour Coffee" shows reach_claim_limit with the button disabled. That confirms the server recorded the claim. Other callers of getProduct().getId() on purchase paths probably need a look as well.